When a file someone tries to send in chat is too large, there is no clean way to show the size limit (or a file's size) as a human-readable amount such as "50 MB". Raw byte counts mean nothing to users, so the chat should show sizes in familiar units.

Today this helper object only answers recall questions, such as whether a message is recallable now. Nothing turns a byte count into text, so any message mentioning a size would show raw bytes. The limit will probably come from app config as a plain long through `ConfigUtils.getLong`. I am putting a small static formatter here, next to the other message-preparation helpers, with `@JvmStatic` so Java callers can use it. I am not relying on Android's own formatter because I want fixed output that does not depend on a Context or the device language.

The formatter divides by 1024 through B, KB, MB and GB. It stops at GB, so larger values stay in GB. Whole numbers print without a decimal. Other values get one decimal, formatted with `Locale.US` so the separator is always a dot. Negative input stays in B.

One quirk: a value just under a boundary, like slightly below 1024 KB, rounds to "1024.0 KB". I still need to check the callers that build the size-limit text. A test should pin the examples in the doc comment ("100 B", "1.5 KB", "50 MB"), the exact 1024 boundary, and output under a non-US default locale.